The KycApi navigator implements the BaseNavigationHost interface, but its navigation overrides do not use the interface's own default behaviour. They call static helpers on an unrelated class, `c`, imported from `com.google.accompanist.systemuicontroller`, and pass opaque extra arguments such as `null`, `true` and `62`. This ties KYC navigation to a library that has nothing to do with navigation, and it makes the calls hard to read or check. KycApi should get its nav options and its fragment, activity and directions navigation from BaseNavigationHost's own defaults, and should keep its current navigation behaviour.

Right now KycApi overrides buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions. Each override forwards to a single-letter static method on `c` from the accompanist systemuicontroller package: `c.k`, `c.n`, `c.l` and `c.m`. The calls other than `c.k` get `this` passed explicitly, and several calls get trailing magic values. The KYC routing branch also builds its options with `c.q(this, true, null, null, false, 62)`. That branch sends a verified status to the kycDetails deep link and a null or unverified status to the manual PAN entry deep link. These helpers look like interface default-method bodies reached through a detached static form. They carry bitmask-style and default-filling parameters that no caller should see.

The clean fix is to call the interface defaults directly with `super<BaseNavigationHost>.method(...)`. The qualified super is needed because KycApi overrides each method itself, so an unqualified call would recurse. I drop the explicit `this` and the filler arguments. Those extras are probably default-parameter plumbing that the real signatures already handle, but I need to check that BaseNavigationHost's default parameters match what the old calls passed, especially the trailing `true` in `c.k`. The two deep-link navigations can call the class's own `buildNavOptions(true, null, null, false)`. That is cleaner than `c.q`, which looks like the default-args variant with the mask `62` filling the omitted parameters. Routing through the override keeps a single path. Once nothing uses the `c` import, it goes. The `navController.o(...)` calls stay as they are; cleaning them up is a separate concern.

Other BaseNavigationHost implementers use the same `c.*` pattern and need the same treatment. These include SpinNavigator, PaymentManagerImpl, JarBaseFragment and FestiveSavingsGoalRepository, and probably more. Otherwise the accompanist dependency stays entangled. I also have to keep each class's parameter order as it is, since the names differ per class even where the positions match.

A test should pin down three things. A verified status navigates to the kycDetails URI with the SETTINGS context. Null and unverified statuses navigate to the manual PAN URI. Both paths use nav options equal to `buildNavOptions(true, null, null, false)`. The test should also confirm that the forwarding overrides hand their arguments to the BaseNavigationHost defaults unchanged.